The courier-list handlers keep the reply's "response_from_server" object in a local named pinCodeTotalCourier. The name has nothing to do with picked or pending couriers, so it misleads anyone reading the code. Give it a name that says what it holds, with behaviour left exactly as it is.

In handlePickedCourierListJson the handler first checks that the reply is non-null and carries no "error" text. It then pulls "response_from_server" into pinCodeTotalCourier. If that object exists and its "result_available" is true, the handler hides the empty label, shows the list and parses the "couriers" array. Otherwise it shows the empty label and hides the list. The variable name suggests a pin-code courier total, which is unclear and probably wrong for this screen. I want a neutral name, jsonFromServer, that just says this is the server's JSON payload. I'm choosing a plain rename over restructuring, so the null checks, the visibility order and the optJSONArray call all stay the same.

The pending-worklist handler uses the identical block, and the all-couriers handler a similar one, with the same odd name. I'll rename them the same way so the handlers read alike. Nothing observable changes. A test only needs to confirm that visibility and parsing behave as before for a null reply, an error reply, result_available false, and result_available true with missing "couriers".